The subject list for an institution is handed to the select-subjects screen as a Java-serialized extra. That makes the response model carry a Serializable marker and depend on every nested class being serializable. I want the data passed in a way that does not need the response model to be Serializable, and the screen should still show the same subjects.

Right now the static launcher puts the InstSubjectsInfoRes object into the intent under "subjects" as a Serializable extra. onCreate reads it back with getSerializableExtra and a cast, then loops over subjects.subjects to build the list names. This only works because InstSubjectsInfoRes implements Serializable. Java serialization also walks its parent, ServiceResult, and every InstSubject in the list, so any new field or class that is not serializable would break the launch at runtime. I plan to drop the Serializable marker from the model. I could make it Parcelable instead, but that adds per-class boilerplate to a service model. Gson is already a natural fit for plain response classes, so I'll send the object as a JSON string and parse it back with fromJson into InstSubjectsInfoRes.

Edge cases: the extra key "subjects" stays the same. Gson needs the fields to be reflectable, and InstSubject has to round-trip too, so that class needs a look. Any other place that puts or reads this model as a Serializable extra must switch as well. A test should launch the screen with a populated model and check that the subject names appear in the same order.